The event list adapter in the guide UI is still written against `ItemLink`, but the rows it shows are `ValvoriaEvent`s. A click should report the event's `idx`. Today the diff checks and the click handler cast items to the wrong type and read `getId()`.

The class also fails to build. Its constructor runs a null check before calling `super(DIFF_CALLBACK)`. The click path reads the row position through an unclear accessor, `holder.k()`.

The adapter should build and should display, diff and report clicks for `ValvoriaEvent` rows. That way the screen opens the event the user actually tapped.

Right now `ClickEventAdapter` is a raw `ListAdapter` with a static `DIFF_CALLBACK`. The callback casts both items to `ItemLink`. Contents count as the same only when the whole objects are equal. Items count as the same when `getId()` matches. `bindItem` casts the item at the position to `ItemLink` and hands it to `ServiceViewHolder.bind`. The click handler fetches the item at `holder.k()` and invokes the `clickEventItem` callback with its `getId()`. Since this list holds `ValvoriaEvent` data, every one of those casts is wrong, and the id being reported is the wrong field.

There are two separate build problems. The first is the element type: everything that touches an item has to use `ValvoriaEvent` and its `getIdx()` accessor. The second is the constructor. `Intrinsics.checkNotNullParameter` runs before `super(DIFF_CALLBACK)`, and Java requires the superclass constructor call to come first. I'll move the null check to just after `super`, before the field assignment, so the check on `clickEventItem` still happens.

For the position I'll use `holder.getBindingAdapterPosition()` in place of `k()`. The existing comment says the lookup happens at click time so the id stays right after list updates. The binding-adapter position matches that intent, and it reads clearly. Capturing `position` inside `bindItem` would look simpler, but it goes stale after inserts or moves that don't rebind the row, so I'm staying with the click-time lookup. The other adapter that is changing alongside this one uses the same `getItem(holder.getBindingAdapterPosition())` form, so the two stay consistent.

Edge cases: identity now depends on `idx`. An event whose other fields change but whose `idx` stays the same should animate as an in-place update, not a remove plus insert. `Intrinsics.areEqual` copes with a null `idx`, but two null `idx` values would count as the same item, so I should check whether `idx` can be null. A tap on a holder that is in mid-removal can report a position of -1. I haven't decided how to handle that and want to look at it separately rather than pretend it's covered.

Other code has to follow. `ServiceViewHolder.bind` probably needs to accept `ValvoriaEvent`. Whoever submits lists to this adapter must pass `ValvoriaEvent` lists. The callback's consumer has to expect the type that `getIdx()` returns, which may differ from the old `getId()` type, so I need to check that.

A test should cover these cases:
- Two events with the same `idx` but different fields are the same item with different contents.
- Two events with different `idx` values are different items.
- After `submitList` reorders the rows, clicking a row reports the `idx` of the event now shown there.
- Constructing the adapter with a null callback still throws.